Logging in sends a GET request, but the credentials and other parameters passed to loginUsers never reach the server. A GET carries no body, so the server sees only the bare URL. The login parameters need to arrive with the request so login can work.

Right now loginUsers builds a StringRequest with Request.Method.GET and the plain url, and only logs that url. The params map is handed in, but for a GET it goes nowhere. Volley probably reads parameters only into a request body, and a GET sends none. So the server never gets the login values. I could switch to POST so the existing parameter handling applies. But the endpoint is probably built to take a GET, and changing the method changes the contract with the server. Appending the entries as query parameters keeps the method and fixes the gap.

Uri.parse(url).buildUpon() with appendQueryParameter encodes each key and value and respects any query string already on the url, so I use that rather than joining strings by hand. A null params map should leave the url untouched. The Log.e line still prints the url without the params. Any getParams override in the request, if one exists, still needs a look, since it is now redundant for a GET. A test should check that each param appears encoded in the request url, that existing query parameters survive, and that null params leave the url as given.